Our activities (Main and AnnounceViewer) turn off decor fitting of system windows through a project-specific helper in windowutil. That duplicates behavior the AndroidX core library already offers. We want edge-to-edge window setup to rely on the standard library, so there is one less custom utility to maintain.

Right now Main.onCreate calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) right after super.onCreate and before inflating its layout. AnnounceViewer makes the same call once its early error check has passed. Both import windowutil.WindowUtils only for this. androidx.core.view.WindowCompat has a setDecorFitsSystemWindows with the same signature. It already handles API-level differences between the newer Window method and the older system-UI flags, so I can swap the call in each activity and change the imports. Both activities already pull in androidx.core.view.ViewCompat, so the dependency is there. I'll keep the call in the same place in each onCreate so the layout order stays as it is.

Other files probably still reference WindowUtils. I need to search the project before deciding whether the helper can go. Its behavior on older API levels may differ slightly from WindowCompat's, so that still needs checking. A test should confirm that content draws behind the status and navigation bars on both old and new API levels, and that the insets handling still pads views correctly.